The request screen no longer builds against the renamed utility helpers and friend-entry fields, and it has several behaviour bugs. Reloading the friend list inflates the selected-child count. Saved pickup types are read under a guard that checks a different key. Tapping a selected avatar to deselect it can clear a second, unrelated slot. Repeat requests send an end time for the wrong request type. The address label can show a literal "null". These need fixing so that editing and submitting requests is reliable, and the estimate and the submission must agree on which request type carries an end time.

The helpers this screen calls have been renamed in the utility class, and other screens are moving to the new names. KangoUtils.parseTime becomes parseTimeToCalendar and getColorForType becomes getColorForCode. The friend entries now expose id, name and status instead of code, description and grade. Every call site here has to follow: the start and end time pickers, the estimate request, the submission builder and the idle and button colours. These renames change no behaviour. While I am in the file I also want to fix the real bugs I can see.

First, the friend-list rebuild. It creates a fresh children list and then, for each saved pickup entry that matches a child, increments selectedChildCount. It never resets the count. The existing comment even admits the code relies on the count starting at zero. If the list is rebuilt a second time, the count carries over and ends up larger than the number of selected children. Resetting the count to zero at the point where the children list is recreated ties it to the same lifecycle. I will update the comment to say so.

Second, the pickup type parse. The code checks item.has("listDesc") but then reads item.getString("listType"). An item that has listDesc but no listType throws inside the parse. An item that has listType but no listDesc leaves pickupSlotType null and gets skipped. The guard should test the key it actually reads.

Third, deselection in the slot rows. The branches are written as an if/else for pickups followed by a separate if/else for dropoffs. So rowId 1 zeroes pickupOne and also falls into the dropoff else, which zeroes dropoffTwo. Any rowId other than 1 zeroes pickupTwo, and then dropoffOne or dropoffTwo as well. I want a single chain: 1 clears pickupOne, 2 clears pickupTwo, 5 clears dropoffOne, and anything else clears dropoffTwo. That keeps the final else as the catch-all, as it is today, but each tap now touches exactly one slot.

Fourth, the repeat submission. The estimate sends param4, the end time, only when requestType == 'C', and the button logic treats 'C' as the type with both times. The repeat path puts arg5 behind requestType != 'C', which is the opposite. I will flip it to == 'C' so that both paths agree, and note in the comment that only that type has an end time. The comment near the top, in the load-existing path, calls 'C' childcare and says it reads only a start time. That branch still skips the due time for 'C', which sits awkwardly with the rest. I am only rewording that comment for now, and the branch itself still needs a look. Fifth, the address label: when label is null the code skips the "<br>" suffix, and the later concatenation would probably print "null". Defaulting it to an empty string avoids that.

Tests should pin down the following. Rebuilding the friend list twice with the same saved pickups gives a selectedChildCount equal to the number of matched children. A pickup item with listType but no listDesc is still applied. Deselecting in each of rows 1, 2 and 5, and in the remaining row, clears only that row's field. A repeat submission includes arg5 for 'C' and omits it for other types. The address label never contains "null" when no label text is given.